The comment above the date check in the work-experience date picker says dates earlier than today are rejected. They are not: every picked date passes that check. The comment needs to describe what the code actually does, so nobody relies on a rejection that never happens.

In the date-set handler, the picked date is built as year-month-day with hyphens and passed to compare_date along with CurrentTime.getCurrentDay(). The comment says a result of -1 rejects past dates and that today or later goes on to the start/end check. However, getCurrentDay() returns "yyyy年MM月dd日", which compare_date cannot parse. It falls back to 0, so the -1 branch is never taken and every date reaches the start/end comparison. The comment misstates the behavior.

For now I am only correcting the comment, to say the result is 0 and every date proceeds. I am not changing the check itself, because fixing the date formats changes user-facing behavior and deserves its own task. EditEducationExperienceActivity makes the same claim, so its comment needs the same correction. Since runtime behavior stays the same, existing tests are unaffected.